The fingerprint-sensor click in ZaldeRixActivity runs its error feedback through a runnable class named `b_2`. Its fields are `b` and `c`, which say nothing, so the path is hard to follow. The class and its fields should have descriptive names. Behaviour must stay exactly as it is.

Today, when fingerprint lock is enabled, the `ivFingerSensor` click listener builds `new b_2(this, 24)` and runs it. The `b_2` class switches on an int kind. Case 24 casts the target to ZaldeRixActivity and marks the fingerprint hint as an error with error text, a tint and a shake. Nothing is broken. The names `b_2`, `b` and `c` simply hide what the class does: it dispatches on a kind value to a target object. I am renaming the class to DispatchingRunnable and its fields to `kind` and `target`. The constructor keeps its (target, kind) argument order, so the call site only changes its import and class name.

The companion glue class is excluded from the build, and it gets the matching name and comment. I leave its fields alone because it is not compiled. Other references to `b_2` across the project still need a search. A test should check that tapping the sensor with fingerprint lock on still triggers the kind-24 error feedback.